The static field that carries the tapped position from the downloads grid to the image pager is named `selectedCount`. It holds an index, not a count, so readers misread it. Rename it so its name says what it holds, without changing how paging behaves.

Today `ImagesAdapter2.openImages` puts the downloads list into `MediaStorage.downloadedList` and the tapped position into `MediaStorage.selectedCount`, then starts `ImagesActivity`. That activity copies the list and reads `selectedCount` as its starting `position`. If the list is empty or the position is below zero or at or beyond the list size, it finishes. The logic is fine. The problem is the name: "count" suggests a number of selected items, which hides the fact that this is a position into `downloadedList`. I'm renaming it to `downloadedIndex`, which pairs it with the list it indexes. I'm not adding an intent extra, because that would change the hand-off mechanism and this is meant as a pure rename.

Every reference has to move together: the field in `MediaStorage`, the write and comment in `ImagesAdapter2`, and the read plus class doc in `ImagesActivity`. Other uses elsewhere in the project still need a search. The bounds check stays as it is. A test should pin down that tapping position N opens the pager at item N, and that an out-of-range index still closes the screen.